Code that shows the download-app dialog refers to its two buttons as textPrimary and textSecondary. The dialog's binding only exposes btnPrimary and btnSecondary, so those callers do not compile. The binding should also answer to the names the callers use, for the same views.

DialogDownloadAppBinding keeps its views as final fields set in a constructor that takes them by position. The button views are held only as btnPrimary and btnSecondary, while the calling code asks for textPrimary and textSecondary. The cheapest fix that touches neither the callers nor the layout is to add two more final TextView fields, marked @NonNull like the rest, and set them in the constructor to the same objects as btnPrimary and btnSecondary. Renaming the existing fields would break whatever still uses the btn names.

I must not touch the constructor's parameter list. Its comment warns that subclasses pass views by position, and a change to the order would hand views to the wrong fields. Only the assignments grow. The same aliasing is needed in the other binding classes whose callers use different names.

A test should check that textPrimary is the same instance as btnPrimary, and textSecondary the same instance as btnSecondary, after the binding is inflated.